The view binding classes for the learn fragment, home fragment, learning circle and publish screens do not implement the standard AndroidX view binding contract. Each one implements an unclearly named interface, `k5.a_2`, and looks up its child views through an equally unclear helper, `k5.b_2.a`. As a result, any code written against the AndroidX view binding type cannot take these bindings. They should be ordinary AndroidX view bindings and find their children in the standard way. Binding behaviour must not change: the same required views, checked in the same order, failing on the same missing id.

Today `LearnFragmentBinding` implements `k5.a_2`. Its bind method walks a labelled `missingId` block. For each required id it calls `k5.b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the block on null, so the first missing id listed is the one reported. The ids run from `agreementContainer` through `todayLiveContainer`. `dialogBackground` is the one view held as a plain `View` with no cast. The sibling bindings follow the same pattern: `LearningCircleBinding2`, `HomeFragmentBinding` and `PublishBinding`. `PublishBinding` imports `k5.a_2` and `k5.b_2` directly instead of qualifying them.

The problem is the contract, not the lookup logic. `k5.a_2` is not `androidx.viewbinding.ViewBinding`. Generic helpers such as base fragments or activities parameterised on a binding type probably expect the AndroidX interface, and these classes cannot satisfy it. The plan is to implement `ViewBinding` directly and swap each lookup for `ViewBindings.findChildViewById`, the helper AndroidX view binding uses for this job.

I could keep `k5.a_2` and make it extend `ViewBinding`, or wrap these classes in adapters. Both keep an indirection nobody can read and leave the odd lookup helper in place. Replacing the interface and the helper in every binding is mechanical and easy to check, and it leaves each class looking like an ordinary view binding.

There are details to verify. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that each class already exposes one that returns its root (`rootView` here, `root` in `PublishBinding`) and that it matches that signature. `findChildViewById` is generic in its return type. The existing casts become redundant but harmless, and the uncast `View dialogBackground` assignment still compiles. The comment in `HomeFragmentBinding` says a view of the wrong class throws `ClassCastException` rather than the missing-view error. That still holds, because the casts and null checks are untouched and the order of the ids inside `missingId` stays the same. The AndroidX helper searches the root's children when the root is a `ViewGroup`. Whether `k5.b_2.a` matched the root itself or searched differently needs a look; otherwise a layout whose root carries one of these ids could behave differently. In `PublishBinding` the now-unused `k5.a_2` and `k5.b_2` imports must go.

Beyond the four bindings, the module needs the AndroidX viewbinding library on its compile classpath; that still needs a check. Any remaining classes implementing `k5.a_2` or calling `k5.b_2.a` should be converted the same way so the codebase does not mix two contracts. Call sites that hold these bindings under the `k5.a_2` type need updating, and once nothing references `k5.a_2` or `k5.b_2` they can probably be deleted.

Tests should pin down the following. Binding a complete layout gives non-null fields and a `getRoot()` that returns the root layout. Each binding is assignable to `ViewBinding`. Removing one required id, for example `classSelectTv`, makes bind fail with the missing-view error naming that id. When two ids are missing, the earlier one in the listed order is reported. Putting a view of the wrong class under `consultModule` still raises `ClassCastException`.